QuestionBean is marked Serializable, but its nested attachment and operation types are not. Passing a question through Java serialization, such as an Intent extra or saved instance state, can therefore fail. The whole object, nested lists included, should serialize cleanly.

QuestionBean implements Serializable, but its nested static classes OperationsDTO, ResolveAttachmentsDTO and ApplyAttachmentsDTO do not. The outer bean holds a List<ResolveAttachmentsDTO> field, and probably also lists of the other two types. When Java serialization walks into any non-empty list of these, it reaches an instance of a class that isn't Serializable and throws NotSerializableException. The bean's Serializable marker only holds when those lists are null or empty.

The fix is for each nested DTO to implement Serializable too. Their fields are ints and Strings, which already serialize. Marking the list fields transient would drop the data, and switching to Parcelable is a larger change than this needs. Any other nested types or object fields these DTOs carry still need a look. A test should round-trip a QuestionBean with populated lists of all three DTO types through ObjectOutputStream and ObjectInputStream, then check that the fields survive.